Saving the VK friends list stops at the first friend whose record lacks a first name, last name or large avatar field. That friend and everyone after them are missing from the local table. The database helper is also left open whenever saving fails. Partial friend records should be stored with empty values rather than ending the save, and the database should be closed on every path, for both friends and groups.

In saveVkFriends, the friend id is read with optString, but first_name, last_name and photo_200_orig are read with getString. getString throws when a key is missing. Because the whole loop sits inside one try, the first incomplete friend jumps to the catch, which only logs "save vk data error". The table has already been cleared by database.delete, so it ends up holding only the friends inserted before the bad one. In both saveVkFriends and saveVkGroups, dbHelper.close() is the last statement inside the try, so any exception leaves the helper open.

I'll read those three fields with optString, the same way id and the group fields already are. A missing key then becomes an empty string. A friend with no first_name is stored with the name " " followed by the last name, which keeps the existing join of the two fields with one space. I considered catching exceptions per friend inside the loop and skipping the bad record, but that drops friends who are probably still useful to show. Matching the group code keeps the two methods consistent. For the leak, I'll create the ProfileDBHelper before the try and close it in a finally block in both methods. The outer catch stays, so a genuinely broken array still only logs.

A test should feed a friends array where an early entry lacks first_name or photo_200_orig. It should then check that every friend lands in the frends table, with the incomplete one stored with empty strings. The database should be closed afterwards.